When building or sending a cloud search query fails with an AMapException on the amap home screen, the error is only printed to the log. The progress dialog keeps spinning, load-more never finishes, and the user gets no message. The failure should end the loading state and tell the user what went wrong.

In Fm_amap_home, two methods build a CloudSearch.Query and call mCloudSearch.searchCloudAsyn inside a try block. The catch for AMapException only calls e.printStackTrace(). The UI is normally reset by the async callback, so this path leaves the progress dialog open and the list stuck in load-more. I will mirror the success and error cleanup in both catch blocks: call mPullRefreshListView.stopLoadMore(), then dissmissProgressDialog(), then ToastUtil.show with the error_other string followed by e.getErrorMessage(). I will use mApplicationContext, which this fragment already uses.

A dismiss helper is simpler, but I am keeping the calls inline so they match the identical handling going into the sibling screens, Fm_near_consumption and IndexActivity. I should check that stopLoadMore and dissmissProgressDialog are harmless when no load-more or dialog is active, for example on a first search. A test should force an AMapException and check three things: the dialog is dismissed, load-more stops, and a toast with the message appears.